Primary API services are built through two factory classes in the tracking package: NetworkFactory and ApiClient. Some files import both. Callers, including the audio-chat safety-tip lookup, should all use ApiClient so there is one entry point for creating the primary Retrofit service.

AudioChatService imports tracking.NetworkFactory and calls NetworkFactory.createPrimaryApi(ApiService.class).getNoticeIpCountry(), then enqueues a Callback on BaseApiDataResult of SafeTip. That request is scheduled next to an 8000 ms delayed runnable. ApiClient already exposes createPrimaryApi with the same signature and is imported elsewhere, for example in MedalPresenter next to NetworkFactory. So the fix is to switch the import and the call site to ApiClient and leave the callback body and the delayed runnable as they are. I am not adding a wrapper or keeping NetworkFactory as an alias, because two names for one job is the problem I am removing.

The same swap has to go through the other callers: login, question verification, CD-key, image delete, net check, account activation and the pay dialog. Files that import both classes lose the stale NetworkFactory import. A few unrelated imports also move package. A build that compiles with no remaining references to NetworkFactory is the main check. A test could also assert that the safety-tip request still reaches getNoticeIpCountry.